Across the app's Robolectric tests, reading the text of a view is written out by hand over and over: cast to TextView, call getText(), then toString(). MainScreenTest does this in several places, including the drawer profile name, the menu row labels, the About and FAQ headers and bodies, and the location-dialog check. Other test classes each keep their own private copy of a small "text" helper. This noise makes the assertions harder to read and the helpers drift apart. We want one shared way to read view text that every test class can use.

Right now MainScreenTest reads text inline. drawerShowsMemberAndMenuOpensEachScreen casts the views for the profile name, each menu row's tv_item, txt_common_header, and tv_about or tv_faq, then calls getText().toString() on each. locationDialogsShowing does the same on txt_description inside its stream filter. Meanwhile ProfileAndCardTest, RideTest and BookingTest each carry their own static text(Fragment, int). RideTest also has a text(View). AppTest.dialogText repeats the cast as well. The duplication exists because the shared base class offers no helper for this, so several test classes built their own.

I'm adding public static text(View) and text(Fragment, int) to AppTest. The Fragment version delegates to the View version, and dialogText uses it too. Every test extends AppTest, so the calls resolve without qualification. I'm keeping the Fragment overload because the other classes call it with a screen and an id. I'm deleting the private copies so nothing shadows the shared helper or drifts from it. ProfileAndCardTest no longer needs its TextView import. The other files still need a look for unused imports such as TextView. In MainScreenTest the edit is mechanical. Each cast chain becomes text(...). The null check in locationDialogsShowing stays ahead of the call, so the helper is never handed null there.

Behaviour must not change. The helper still does an unchecked cast, so a wrong id fails with the same ClassCastException, and a missing view still fails with a NullPointerException. No new test is needed. The existing assertions on "Ann Rider", the menu names, "ABOUT US"/"FAQ", and the about_text and faq_text strings pin down that the helper returns exactly what the inline code returned.